The model classes that build JSON request bodies call several differently named JSON helpers and reach Retrofit services through an accessor with an unclear name. Every model should build bodies and obtain services the same way, so the network layer reads consistently and compiles against one API.

Today `OrderDetailsModel` puts userid, the app-name literal "文字转语音工具", amount and remark into parallel arrays. It turns them into JSON with `JsonParamsUtils.toJsonParams` and wraps that in an application/json `RequestBody`. It then calls `mRepositoryManager.a(Api.class).userInfoModel(body)`. Sibling models do the same job through `buildJson` or `buildParams`, so one task goes by three names. The meaning of `a` on the repository manager is unclear, while `obtainRetrofitService` says what it does. I'll move every model to `StringToJson.getJson` and `obtainRetrofitService` in one pass. Updating one class would leave the others mixed, and the helper variants would keep drifting.

The keys, the values, their order, the literal app name and the media type all stay the same. Only the import and the call sites change. I still need to check that `getJson` writes the same JSON as the old helpers for matched arrays: key order, escaping of Chinese text and remarks, and string-typed values. PayModel, ShortTextSpeechModel, TextPayModel and the other models change too. Before anyone drops `JsonParamsUtils`, I should search for any caller that is left. A test should pin the exact body for a fixed userid, amount and remark, with four fields and appname set to the literal. It should also check that `userInfoModel` on the service gets that body.